Two problems in the network model. First, if a caller passes the same file list to setFiles twice, the list is emptied before it is stored again, so the upload then carries no files. Second, when a request fails with an exception that is not one of the recognised kinds, the presenter is never told about it. The screen can be left waiting with its loading dialog still open. Every failure should reach the presenter with a code and a message, and handing over the same list twice should keep its files.

Right now setFiles clears the old mFiles in place and then stores the new list. When the caller hands back the very same object, the clear wipes the list it is about to keep, and the multipart upload ends up empty. The smallest fix is a reference check: clear only when the old list is not the same object as the new one (mFiles != files). Copying the list would also work, but it changes ownership in a way that other callers may rely on, so I leave that alone. In the error callbacks, the branches map unknown host, refused connection or an HTTP error to 0, a timeout to -2, and an IllegalStateException to 0 with its own message. Any other throwable, and a null one too, falls through without calling basePresenter.okgoError. That means a dropped connection that does not fit those types stays silent.

I'll add a final else that reports 0 with "连接服务器失败". This goes in both callback blocks that end with the IllegalStateException branch, and I'll update the comment to match. I want a catch-all here rather than another instanceof case, because unknown failures must always surface. The tests should cover two things. Setting the same list twice must still upload the file. A server that disconnects after the request must produce "error 0 连接服务器失败" for both OKGO_POST_JSON and OKGO_POST_JSON_PERSON.